Code that asks whether a diagram is a flowchart goes through several different checks. Copy/cut, template loading, project view menus, drag-and-drop and element naming can disagree about the same diagram. I want one consistent answer everywhere, so a flowchart is treated as one wherever it appears.

In the cut/copy command, the diagram type is set when copying. Right now it asks FlowChartDiagrams.isFlowChart whether the content is a flowchart. Elsewhere, other callers ask FlowchartUtil.isFlowchart, DiagramChecks.isFlowchart, DiagramChecks.isFlowChartDiagram or FlowChartTemplate.isFlowChart. With that many helpers, a diagram made by CreateFlowChartFromPrjCommand may be seen as a flowchart in one place and not in another. Such a diagram is marked by the "jude.biz.flow_chart" tag and may not carry the "FlowChart Diagram" type.

I am filling in the empty FlowChartUtil with the single rule: the diagram must be a UActivityDiagram, and it must either have the type "FlowChart Diagram" or the tag set to "true". I am pointing every caller at that rule rather than picking one of the old helpers to keep. Here that means swapping the import and the call. The order of the else-if chain stays as it is, so process and activity-class checks still win.

A test should cover these cases:
- an activity diagram tagged but with no flowchart type
- one with the type alone
- a tag with a null value
- a non-activity diagram

Whether the old helpers should now be deleted still needs a look.